When a system-password request fails without an exception, the failure handler in SystemPwdActivity crashes if the server's code isn't numeric or has no matching ERROR_CODE_ string. Instead, users should see the generic ERROR_CODE_99 message. A bad server response shouldn't take down the screen.

In onFail, when e is null, the code passes msg straight to Integer.parseInt. It then hands the result of getIdentifier("ERROR_CODE_" + code, "string", package) directly to getString. Two things can go wrong here. A non-numeric msg throws NumberFormatException. An unrecognised code makes getIdentifier return 0, and getString(0) probably throws a resource-not-found error. Only the e != null branch falls back to ERROR_CODE_99 today.

My plan is to resolve a resource id first. It starts at 0, and I compute it inside a try that swallows NumberFormatException. If the id is nonzero I use it; otherwise I use the existing ERROR_CODE_99 path. That covers the throwable case, the non-numeric case and the unknown-code case through one fallback, with no duplication. Sibling handlers elsewhere use the same pattern, so I'm keeping them consistent. A test should check that "abc", an unmapped number and a real code each produce the expected string.